The Dindarshika calendar screen still refers to the old names of the shared open counters in BaseActivity and the banner provider in AdConstants. It needs to use the current names so the project builds, while counting screen opens and showing the banner as it does now.

When the screen is created, onCreate finds dindarshika_linearlayout, increments BaseActivity.screenViewCount and BaseActivity.adScreenCount, and adds the AdView from AdConstants.bannerAdProvider, cast to AdProvider, into that layout. The shared ad code probably exposes these now as openCount, adOpenCount and adProvider, so the old references probably stop this activity from compiling. I will only point the references at the new names. The order stays the same: both counters go up before the banner is attached, the banner goes into the same container, and the static field is reassigned afterwards. This is a rename, not a behaviour change.

Any other activity or helper that still uses the old names needs a look. The cast to AdProvider should still hold for adProvider, and I want to confirm that. DindarshikaActivityTest builds the activity through Robolectric, so it is the natural check. A test should confirm that the activity opens, that each counter goes up by exactly one per open, and that the AdView ends up inside dindarshika_linearlayout.